The audio test classes import the framework `android.app.AlertDialog`, but the app shows support-library dialogs. The waits therefore spell out `android.support.v7.app.AlertDialog` in full. That is noisy and easy to get wrong. The imports should name the dialog class the tests actually check, so the assertions read cleanly.

In this test the file imports `android.app.AlertDialog`, yet the only place it cares about a dialog type is the `HostShadow.await` call after opening "Track info". There it checks `instanceof android.support.v7.app.AlertDialog` with the full name. The framework import is misleading: a reader would assume the simple name `AlertDialog` means the framework class. As far as this file goes, that import looks unused, though I'll confirm nothing else in the file relies on it. The fix is to swap the import for the support-library one and use the simple name in the wait.

The sibling audio tests have the same pattern and get the same cleanup: some `instanceof` waits, the casting `clickOk` helper, and in one file the fully qualified `AppOpsManager`/`Context` uses. Behaviour doesn't change. The tests should still wait up to 10000 ms for a support `AlertDialog`, then read the title and artist fields. Compiling and running the class should confirm the import resolves and the wait still matches the shown dialog.